New users see ads right away. The "no ads during the first stretch after install" grace period never takes effect, because the elapsed time it compares against is counted from the Unix epoch rather than from when the app was installed. Fresh installs should get a real ad-free window, and ads should appear once it has passed.

In `shouldShowAd`, when `allowed.enabled` is set, the early return compares `System.currentTimeMillis() / 60000L` minus `graceMinutes` against `allowed.minutes`. That value counts minutes since the epoch, which is always enormous. So the comparison effectively never returns false, and the grace window from `R.integer.ad_min_grace_minutes` does nothing. What is needed is a reference point tied to this install. The package's `firstInstallTime` from `PackageManager.getPackageInfo` for our own package name fits. I subtract it from the current time and convert to minutes, and the rest of the comparison stays the same. `firstInstallTime` is better than `lastUpdateTime`, because an update should not restart the ad-free period.

For edge cases, looking up our own package name should always succeed. If the device clock is moved behind the install time, the elapsed value goes negative and ads stay off, which is harmless. A Robolectric test should set `firstInstallTime` through the shadow package manager. It should check that an install at "now" yields false and that one 13 hours old yields true, so both sides of the window are pinned.